The app reaches its application component through a home-grown locator, app.util.EntryPointLocator, rather than the standard Hilt accessor. Component lookups, the view-model factory and the test that asserts one shared component should all go through Hilt's standard route. This keeps the wiring conventional and the single-component guarantee checked.

Right now every entry-point lookup calls EntryPointLocator.get(context, SomeClass). That covers appViewModelFactory building the ViewModel factory, the AdConfig paths fetching AppEntryPoint, and InfraViewModelsTest asserting that the component it gets back is the same instance as app.generatedComponent(). ApplicationComponent also implements a project-local GeneratedMarker instead of Hilt's GeneratedComponent. Probably EntryPointAccessors.fromApplication expects the component to be a GeneratedComponent, so the marker and the accessor have to switch together. Otherwise the lookup would fail at runtime.

I'm replacing the locator calls with EntryPointAccessors.fromApplication at every site rather than keeping the locator as a thin wrapper. A wrapper would leave two ways of doing the same lookup. In the test, only the import and the assertSame call change. It should still pin down that fromApplication on the page returns the very object generatedComponent() returns, so the app has one component whichever way it is reached. The other assertions stay as they are. I still need to look for any remaining uses of EntryPointLocator before deleting it.